The tile caption auto-sizing in the task runner is enabled by passing a bare integer literal. The behavior is fine, but the magic number hides intent and is fragile to read and review. Use the platform's named uniform auto-size mode so the meaning is obvious.

In TaskRunnable, case 14 casts the target to TileViewHolder and calls setAutoSizeTextTypeWithDefaults(1) on its caption. The value 1 corresponds to the framework's uniform auto-size type, so the caption text already scales uniformly. Nothing is functionally broken. The problem is readability: anyone reading the branch has to know or look up what 1 means, and a typo such as 0 would silently disable auto-sizing without drawing attention.

I'll pass TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM instead and import android.widget.TextView. That keeps the runtime value identical. I could use the AppCompat or compat-library constant, but caption is probably a plain TextView here and the call is already the framework method, so the framework constant fits best. No other branches change. A test would only need to confirm that the caption's autoSizeTextType is uniform after task 14 runs.